In GlRenderTarget.setup(), the external OES texture for decoded frames is created and configured before any EGL context is current on the thread. Those GL calls therefore have no context to act on, so the texture and the SurfaceTexture built on it are probably unusable. The context should be current before any GL object is created, so frames render reliably.

Right now setup() builds the EglCore, then calls GLES20.glGenTextures and configures the external OES texture, and only after that wraps it in a SurfaceTexture and Surface. Only then does it create the 2x2 pbuffer and call makeCurrent. GL calls made with no current context on the thread probably do nothing, or report an error, so textureId is likely zero or invalid. The SurfaceTexture then holds a texture that does not exist in the context that later draws it. FormatProgram and Drawer are already built after makeCurrent, which is why only the texture path breaks.

The fix is to create the pbuffer and make it current right after constructing EglCore, before the first GL call. I'm keeping the 2x2 size and the comment, because the pbuffer only exists to make the context current and each capture sets its own viewport. Nothing else needs to move. A test should check that textureId is nonzero after setup() and that a decoded frame reaches the capture path.